Wrapping a QoeError into a PlaybackError uses a factory whose name ties it to QoE errors. That name no longer fits how the factory is used. Callers across the playback and SABR code should use one consistently named factory, so error construction reads uniformly and nothing is left calling the old name.

In MediaFetchManager there are two places, both inside the fallback path built with FallbackConfig(100000, false, false, false), that call PlaybackError.fromQoeError with true and hand the result to handleError. Any failure there goes to reportFailure with request.player. The same factory is also called in the buffer manager, the DRM proxy, the QoE logger adapter, the push receiver, the orchestrator and the clip task. In those places the second argument is sometimes true and sometimes false. The factory itself is being renamed to PlaybackError.create. I will not keep a deprecated alias, because that would leave two spellings in use.

The rename must not change behaviour. The error argument and the boolean pass through exactly as they are now, and the try/catch around handleError stays as it is. I still need to grep the whole project for fromQoeError, including files I have not touched yet, and check that PlaybackError no longer defines the old name. A compile is the real check here. A test only needs to confirm that create keeps the fatal flag and the QoeError details exactly as the old factory did.